The About screen always shows "v9.46" as the app version, and the tutorial config request always reports version 946 / "v9.46", whatever build is actually installed. Each release someone has to remember to update these spots by hand. The About screen and the tutorial analytics/config calls should show and report the real version of the installed build.

Right now AboutScreen builds the version chip text from aboutString(language, "version") followed by a hardcoded ": v9.46". In loadTutorialConfig, both reportEvent and fetchConfig get the literals 946 and "v9.46", with a comment warning that the two have to change together. These copies already go stale whenever the Gradle version changes. The build already generates these values as BuildConfig.VERSION_NAME and VERSION_CODE, so I'll read them from there and drop the literals instead of adding my own constant, which would just be another thing to keep in sync. Once nothing is typed by hand, the "change them together" note in the tutorial loader no longer applies.

One thing to check: the label used to include a "v" prefix. Whether VERSION_NAME also has one depends on versionName in the Gradle config, so I need to look at it, or the chip could read "v9.46" or just "9.46". A test should assert that the chip text and the arguments passed to reportEvent and fetchConfig match BuildConfig.